The main menu's digit-entry handling casts `ui` to `GameBase` on every branch before calling `isKeyHeld`. That is noisy, and the compiler and IDE flag these as redundant casts. The same kind of needless cast appears elsewhere in the project. I want the menu code to read cleanly and build without those warnings. Key handling must behave exactly as before: each held digit key still appends the same character to the buffer.

In `MainMenu`, the input branch is a chain of `else if` tests. Each one casts `ui` to `GameBase`, calls `isKeyHeld` with a byte from 16 to 25, and appends the matching character '0' to '9' to `cheatBuffer`. The cast adds nothing. The static type of `ui` probably already declares or inherits `isKeyHeld`, so the cast only triggers a redundant-cast warning and hides which calls need a downcast. I could hoist a single cast into a local before the chain. That keeps a pointless cast, though. Calling the method on `ui` directly is simpler and matches how I'm cleaning up the `ScoreBoard`, `SensorGame`, `XorShiftRandom` and `PlayScreen` casts in the same pass.

The risk is small but worth checking. If the declared type of `ui` turns out not to expose `isKeyHeld`, the build fails rather than changing behaviour silently. A successful compile confirms the cast was truly redundant. I should also check that no overload of `isKeyHeld` resolves differently on the declared type than on `GameBase`. The branch order, the key bytes and the appended characters all stay the same. A test, or a manual run on the menu, should pin down that holding each digit key still adds its digit to the buffer, and that the earlier branch handling still works as before.